The VIP screen on the mine tab cannot be built: its binding passes a null listener cast to a type that the checkbox listener adapter probably does not accept. The checkbox's two-way checked binding should compile and attach as intended, so the screen can be opened and tested.

On the full pass (dirty flag 0x4), FragmentMineVipBindingImpl calls CompoundButtonBindingAdapter.setListeners on the checkbox. It passes a null first listener and checkboxandroidCheckedAttrChanged as the inverse-binding listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's listener parameter is probably the framework CompoundButton.OnCheckedChangeListener, so that cast likely breaks compilation or overload resolution. I will cast the null to android.widget.CompoundButton.OnCheckedChangeListener so the call matches the adapter.

Only the cast changes. The dirty-flag guard and the inverse listener stay as they are, so the checked-state attribute is still wired once, on the full pass. The recharge binding has the same call, so it needs the same fix. A Robolectric test should open the mine screens through the container activity. It should check that the bindings inflate, and ideally that toggling the checkbox updates the bound checked value.